The text-version reader decides whether to hide its "switch to full version" button, and which display type to switch to, by comparing against bare numbers 1 and 0. Those values should be expressed by name so the intent is readable and stays consistent with the rest of the app.

In TextVersionActivity, the textVersionButton is hidden when product.getDisplayType() equals 1. Otherwise its click handler calls enableSwitchTpDisplayType(0) and then finishes. Nothing in the activity says that 1 means the text display and 0 means the full display, so a reader has to guess. The same kind of magic numbers is being replaced elsewhere: product, magazine and subscription statuses are moving to named constants. MCProductDisplayType is already imported and used in MCProduct, so I'll reuse it here with TEXT and FULL rather than add a local constant or a comment.

Behaviour must not change. That means MCProductDisplayType.TEXT has to equal 1 and FULL has to equal 0, and I still need to check that against the constants class before I rely on it. The only other thing needed in this file is the import. A test should pin down two cases: a text-display product hides the button, and a click on a full-version product requests the full display type and closes the activity.